When a video player that is already playing gets attached to this view, the view still shows the cover image and pause mark, and the progress bar never moves. It should show the playing state straight away. Also, once a player has been handed to another view, this view must stop driving that player's seek bar.

Right now, attaching a wrapper sets the texture rotation, the surface and `player.events = events`, and nothing else. The cover, the pause mark and the `progressTick` loop change only through the event callbacks, such as `onStarted`. So if the wrapper is already playing when it is handed over, for example by moving between views, no start event fires. The UI then stays in the idle state. So after assigning events I check `player.isPlaying`. If it is true, I hide `coverView` and `pauseMark` and restart the tick with `removeCallbacks` then `post`, so it never runs twice.

The reverse case matters as well. When another view takes the same wrapper, it overwrites `events`, but this view's tick keeps reading from the wrapper. In `progressTick` I compare `wrapper.events !== events` by reference. If they differ, I clear `player` and stop rescheduling. For that check I give `events` the explicit type `PlayerWrapper.Events`, which probably also avoids a self-reference typing issue in the tick. A test should attach a playing wrapper, check that the cover is hidden and progress updates, then reattach the wrapper elsewhere and check that the first view's tick stops.